The database helper classes have small code-quality issues that lint and the compiler flag. Lists are created with a raw ArrayList, which gives an unchecked-assignment warning. A local variable is declared only to be returned on the next line. We want warning-free, tidier code that behaves exactly as it does now.

BankDatabaseHelper opens the database read-only and reads every row of TABLE_NAME into a list. That list is declared as ArrayList<BankModel> on one line and then set to a raw new ArrayList() on the next. The raw type causes an unchecked-conversion warning and loses type checking at that spot. I will declare and initialise it in one statement with the diamond operator, so the element type is inferred. The version lookup stores cursor.getInt(0) in versionId and returns it straight away. Returning the call directly removes a pointless local variable.

Neither change alters behaviour. The try-with-resources on the cursor and the finally that closes the database stay as they are. So does the existing edge case: with no rows in dbVersion, getInt still throws. CallDatabaseHelper has the same patterns in its two list queries and its version query, so I will clean those up too. A test only needs to confirm that the lists and the version value come back unchanged.